The matching-tile animation calls its finish callback too early. With the default settings, the callback fires before the animation has visually completed. The callback should fire only once the initial delay and the full animation have both elapsed, and the delay should apply exactly once.

Right now, in rememberAndRunMatchingTileAnimation, the default spec is a tween that includes delayMillis = delay. The coroutine that signals completion waits only duration ms from the effect's start before calling readCallbackState(done)(). With the defaults of 1200 and 200, the callback fires at 1200 ms, but the delayed tween runs until about 1400 ms. Anything chained on onFinished therefore starts while the tile is still moving.

I'll make the completion timer wait delay + duration. I'll also drop delayMillis from the default tween, because the delay should be honoured in one place. I'm assuming the animating coroutine already waits for `delay` itself; I still need to confirm that, or removing delayMillis would lose the delay entirely.

Callers who pass their own spec with a different length won't line up with this fixed timer, and with delay 0 the behaviour reduces to the old timing. A test on a controlled clock should check that the callback has not run at duration ms, does run at delay + duration, and that the animation starts after exactly one delay, not two.